The layer and timeline item types still carry versioned names, Layer2 and Item2. These leak into TransitionLayer, the track managers, the editor interfaces and the views. The code should use plain Layer and Item everywhere, so the API reads cleanly and stays consistent across packages.

Right now TransitionLayer stores fromLayer and toLayer as Layer2, and setFromLayer, setToLayer, getFromLayer and getToLayer all take or return Layer2. Callers use the same type: VideoTrackManager's layout, getLayerByItemId and removeLayer, ClientIdHelper, ValueDispatcher, the TrackEditor and ClipTrackOps interfaces, and ItemView. The rename has to happen in all of them together. A partial switch would leave mismatched signatures that don't compile. I'm going with a straight type rename and no alias or bridging subclass, because a second name would keep the inconsistency alive.

The behaviour must not change. TransitionLayer still extends MediaLayer. ValueDispatcher still casts its layer to TransitionLayer. VideoTrackManager still positions each transition that has a from-layer from that layer's in-point and duration. Imports change from app.layer.Layer2 and timeline.Item2. I still need to check the files not yet updated for leftover Layer2 or Item2 references. A build that compiles, plus the existing layout and transition tests passing unchanged, should confirm nothing else moved.